The device log screen's fragment is full of casts that do nothing: gateway lookups, device-map lookups, the filter header list handed to its adapter, the adapter itself, and plain views from layouts are all cast to types they already have. The IDE and lint flag each one as a warning, which buries real warnings and makes these long call chains harder to read. I want these redundant casts, and any import they alone kept alive, gone. Nothing about how the device log loads, filters, deletes or displays entries should change.

Today the fragment repeats one pattern many times: it takes the first entry of getGateways(), from either getUserAuthentication() or getUserService().getUserDetails(), wraps it in a (Gateway) cast, and calls getId(). That happens in the background tasks for setCustomFilter, getCustomFilter, deleteCustomFilter, deleteInboxes and getInbox. The same kind of cast shows up on getDeviceMap().get(...) results as (Device), on listDataHeader as (ArrayList<ArrayList<Object>>) whenever it goes to HeaderListAdapter or setDataList, on listAdapter as (BaseAdapter) before notifyDataSetChanged, as (View) on findViewById results, and as (List<Object>) on _listDataHeader.get(position).

These casts are probably redundant because the declared types already match. getGateways() likely returns a typed list of Gateway, the device map is likely keyed to Device values, listDataHeader is likely declared as ArrayList<ArrayList<Object>>, listAdapter is a HeaderListAdapter that presumably extends BaseAdapter, and findViewById already returns View. I still need to confirm each declaration before deleting its cast. If any of them is raw, a wider interface, or a plain List, dropping the cast stops compilation instead of only clearing a warning. The listDataHeader cast is the one most likely to be narrowing, so I check its field type first.

I am removing the casts rather than suppressing the warnings with annotations, because suppression leaves the noise in the code and hides any future cast that really matters. I keep the casts that still do something. Collections.sort((WeekDays) ...) narrows an Object element. The TextView, CheckBox, LinearLayout and LayoutInflater casts narrow View or Object to a specific type. Those stay.

Runtime behaviour should not change. With generic return types the compiler still inserts its own checkcast where needed, so a wrongly typed element would fail the same way. A missing device or an empty gateway list still throws inside the same try blocks. A null from getDeviceMap().get(...) still hits getAttributeValue and lands in the catch that shows the "system" label or skips the content description, because casting null never failed in the first place. The delete-inbox, set-filter and load tasks keep their existing exception handling.

With the Gateway casts gone, the Gateway import has no remaining use, so I drop it to avoid a new unused-import warning. The Device and BaseAdapter imports may still be used elsewhere in the file, so I check before touching them and leave them if anything else refers to them. No other file needs to change, since only how this fragment refers to existing values changes, not any signature.

The first check is that the project compiles cleanly with fewer warnings. Beyond that, a test should confirm the device log still loads inbox pages for the first gateway, and that saving, clearing and reloading the custom filter still round-trips through the rest manager. It should also confirm the filter header list still renders and refreshes after clearing. Finally, a row whose device ID is missing from the device map should still show the "system" label instead of crashing.